The cache utility is named CacheStore2, and a "2" suffix hints at a second store or an old one still around when there is only one. Callers and docs should refer to it by a plain, single name so the code reads clearly and new code does not wonder which store to use.

Today the single cache class is named CacheStore2. It has an INSTANCE singleton, a CacheStoreHolder, and a public LruCache in front of SharedPreferences. Callers across the app reach it through that name. In HapBeanFactory the alarm clock check calls CacheStore2.get("cache_key_alarm_clock_config", CovidStatus.class). Other callers include ApiHosts, ImageLoader, both FootprintConfigCallback classes, FootprintViewModel, MiPushReceiver, TsmFetchTask, STApp's onLowMemory eviction, and a test. The suffix suggests a sibling that probably doesn't exist. So I'll rename the class to CacheStore rather than adding a forwarding alias, which would leave both names live.

The behaviour must stay identical. Only the import and the qualifier at each call site change. The keys, the expiries, and the CovidStatus lookup in this file all stay as they are. The class file moves with the rename, and the doc comment in the cached-location class is updated too. Files not shown may still reference the old name, so I'll check for any remaining references with a full build. The existing test that waits on cache_key_back_update_travel should keep passing unchanged under the new name.